On a date-and-time form question, the row has no working time field of its own, so a picked time does not reach the answer that gets sent. Users need to pick both a date and a time on that row, and both values must be submitted.

Today DateTimeQuestion keeps the time in two constructor properties. The doc comment calls time HH:mm and timeText the time as it is shown. The date-time row is moving to a binding with its own date field and time field, bound the way date rows are. That row's time picker listener writes the picked text through timeText. The answer, though, is sent from time. With two separate fields, a time picked on that row would probably be stored in timeText only, and time would stay empty.

Rather than copying the value across in the listener, I'm making timeText a property that reads and writes time directly. That gives one source of truth, shaped like the existing answerDate property. time now holds the time as displayed (h:mm AM/PM), and the comment has to say so. I still need to check whether any caller passes timeText to the constructor by name. A test should pick a date and 8:15 on the "Meeting slot" row, check the field texts, and check that both values are sent.